On the client, the Master Anvil menu has nothing to display it. Using the block on the server opens the menu and sends its data across, but no screen is tied to that menu type on the client, so the player gets no anvil interface to work with. The menu type needs a screen registered during client startup, so that using a placed Master Anvil shows its GUI the same way other container blocks do.

Today the mod constructor adds only `commonSetup` to the mod event bus, and that method does nothing but log. `MASTER_ANVIL_MENU` is registered and the block opens it, so the client can build a `MasterAnvilMenu` from the buffer. But nothing pairs that menu type with a screen, which means the client probably has nothing to show when the open packet arrives. What's missing is that registration, not anything in the menu itself.

I'll add a `clientSetup` listener for `FMLClientSetupEvent` and register next to the existing `commonSetup` call. Inside it I'll call the `MenuScreens` registration method, m_96206_, with `MASTER_ANVIL_MENU.get()` and `MasterAnvilScreen::new`. The `.get()` is fine at that point because client setup runs after registries are populated. Putting it in client setup rather than common setup keeps screen code on the client lifecycle. The class now imports `MenuScreens` and `MasterAnvilScreen` at the top level, though, so I still need to check whether a dedicated server can load this class safely. I may need to move this into a client-only class later. I also need to confirm that `MasterAnvilScreen` has a constructor matching the screen factory shape (menu, inventory, title).

For tests, the new MasterAnvilTest already checks that opening builds a server menu with 39 slots and that the client menu rebuilt from `openScreenData` holds the same input stack. It should also confirm that after client setup, `MenuScreens` has a screen registered for `MASTER_ANVIL_MENU`, and that opening the anvil on the client produces a `MasterAnvilScreen`.